The long-press popup on the home list has three options that don't do their job end to end. Choosing Hide and confirming leaves the app on the home list until something else reloads it. Renaming an app from the popup's title saves the new name, but the home list keeps showing the old one. App info cannot be checked under Robolectric at all, because its LauncherApps shadow refuses to open app details. I want all three to behave as a user expects and to be covered by tests: hidden apps leave the list, renamed apps show their new label, and App info opens the app's system details screen.

Today HomeScreen registers for no feeds: it passes an empty int array to its ScopedNode constructor. Its applyFilter also reacts only when the changed feed is the BatchStore's cache, meaning the most-used suggestions. Adding an app to the blacklist therefore never reaches loadApps, and the hidden app stays on screen. The fix is to subscribe to BatchStore.MOST_USED and BatchStore.BLACKLIST, and to let applyFilter also post loadApps when the changed list is the blacklist. I'm keeping the reload on the main handler as it is now.

Renaming has a similar gap. For an app, RenameSubmitAction calls ActivityRepository.rename on the query executor. That writes the App row, but nothing tells the launcher model's app slot, so the home list's listeners never hear about the new label. One option is to make the home screen reload from the database after a rename. That would be a second refresh path that nothing else uses. I'd rather go through the model: a relabel in AppRepository that rewrites the row and then feeds the row through toTrack into a ResultCollector under model.lock and commits it. That way the listeners are told just as they are after a sync. The row's normalized and section labels need recomputing too, so sorting and the section index match the new name. A label that doesn't start with a letter falls into "#". An id with no row should simply return. Blank text is already left alone before this point, and a shortcut still goes through IconDatabase.rename. The relabel does blocking database work, so it stays on the query executor.

The Hide and rename dialogs are started from AppDetailsActionHandler through CoreUtils.findEntry. Those steps fill a dialog, so I want them run as posted work on the breaker host via runOnCodeExecution, for both the blacklist step and the rename dispatcher. That is probably what can keep the dialogs from showing after the popup's tap. I still need to check that dialogPending is set before the post, which it is, and that the method still returns without onPopupHandled.

App info uses LauncherApps.startAppDetailsActivity, which Robolectric's ShadowLauncherApps refuses. For the test I'll add a shadow subclass that does what the platform service does. It builds ACTION_APPLICATION_DETAILS_SETTINGS with a package URI, sets new-task flags and the source bounds, and starts the activity from the application. The test then opts into that shadow with @Config.

The tests share a helper that starts HomeActivity with the home intent, climbs from Mail's text to its RecyclerView row, long-presses it, and waits for "App info". Dialogs are found by polling ShadowDialog.getLatestDialog for a showing dialog that holds the expected text. Taps walk up to the nearest view with a click listener.

For Hide, the test confirms the exact warning text, taps the dialog's Hide, and checks three things: Mail is the first blacklist item, Mail is gone from the screen, and Maps is still there. For rename, the popup title is the second "Mail" text view after the list row. After typing "Post" and tapping OK, the test reads the App row for org.example.mail through DBUtil.performBlocking on the query executor. Room probably objects to that query on the main thread. It then waits for "Post" to show on screen. For App info, it checks the next started intent's action and that its data is "package:org.example.mail".